The recycler adapters depend on a shared base adapter whose type parameters are inconsistent: some subclasses pass only the item type, others pass none. Subclasses also override the raw RecyclerView create and bind hooks directly. Every adapter should use one consistent, type-safe way to extend the base, so that holders and items line up at compile time.

ClipListAdapter extends GenericRecyclerViewAdapter<ClipModel> and overrides onCreateViewHolder directly. Its ArchiveViewHolder overrides bind(item). The base adapter is now being reshaped to take both the item type and the holder type. It probably also owns the RecyclerView callbacks itself and hands subclasses narrower hooks. That means the clip adapter has to name BaseViewHolder<ClipModel> as its holder type, rename its factory to createItemViewHolder, and rename the holder's bind to bindItem. The same is being done in ChannelAdapter, HomeAdapter, LiveHomeAdapter, LiveHomeItemAdapter and LiveProgramContentAdapter.

I keep the factory's ChannelViewHolder return type, since a narrower override of createItemViewHolder is still legal. The lateinit listener and the ClipClickListener cast stay as they are, so creating a holder before bindDetails still throws. Two things still need a look: whether the base's onBindViewHolder calls bindItem on every bind, and whether other BaseViewHolder subclasses in this file still override the old bind. A test should check that binding a clip through the adapter reaches bindItem and fills in the image and the visibility fields.